Code that shows brief on-screen messages from a screen calls `getToaster()` on `FlipboardActivity`, but the activity class does not provide that accessor. The native-ad callback's messages and the section hint toasts need a working way to reach the activity's toast. Without one, these calls cannot build and the messages never appear.

The native-ad listener calls `this.activity.getToaster().show(...)` in three places: when the ad fails to load (and a fake ad is inserted), when it loads successfully, and when it is clicked. Each call passes an icon resource id and a message string. The section fragment's hint and error paths call the same thing. `FlipboardActivity` only holds a `log` and the `flipboardManager` instance and has no such accessor, so every one of these call sites is broken. I'll add a `getToast()` method on the activity that returns an `FLToast` built for that activity, and point all callers at it.

I considered keeping the old name. But `getToast` names the thing returned, and the callers have to change either way. For now the accessor builds a new `FLToast` on each call. That is probably fine for showing a message, but it should get a later look so one toast can be reused. Other callers of `getToaster()` elsewhere in the project still need to be found and updated. A test should check that the ad callbacks still insert the feed item at index 0 and show a toast with the expected icon and text.